The KDoc comments on the Robolectric test classes and test methods open with tracker references such as "Issue 7:", "Issue 34:" or "Issue 35, …". Some also carry cross-references like "Issue 36 too" or "and 15's trial key". Those numbers mean nothing to someone reading the tests. They also go stale as the tracker changes. Each comment should describe only the behaviour the test pins down, so it reads on its own. The wording about the behaviour itself should stay the same.

Right now the class doc comments in this file begin with issue numbers. GenerationTest has "Issue 7:", HomeDesignsGenerationTest has "Issue 35, the home_designs mode…", and ServiceModeGenerationTest has "Issue 7, the service mode…". Some method docs do the same: the stop-confirmation test is prefixed "Issue 34:" and aSecondGenerationRunsInANewServiceForOneFreeGeneration is prefixed "Issue 25:". The descriptions that follow are already complete sentences about behaviour, so the number adds nothing except a link to something outside the code.

I'll strip the prefix and capitalise the first word that remains. The sentence itself stays as written: "The home_designs mode (remote config android_ab_transform_image)…" and "The service mode (remote config android_ab_foreground_service)…" keep their remote-config keys, because those really do explain what the test sets up. I considered swapping each number for a test-ID tag or some other label. That would only move the same dependence somewhere else, so plain prose is better.

The same pattern appears across the other test files: ResultCardTest, StartTest, OnboardingTest, InteriorFormTest, the settings, inspire and Home tests, and the session replay test. Those need the same edit. A few need more than dropping a prefix. "Issue 5 (Home) and issue 12 (the recent tab)" has to become "Home and its recent tab". The "15's trial key" aside goes, and the paragraph gets rewrapped. "Issue 36 too:" simply goes. After the edit, a search for "Issue " across the test sources should come up empty. Only comments change, so no behaviour changes and no new test is needed. The suite should just compile and pass as before.